The track-info callback and its sibling runnables and listeners open and close the "getting track info" and "track info" dialogs with bare numbers, 3 and 2. A reader can't tell which dialog is meant, and a renumbering would silently break them. They should refer to the activity's named dialog ids.

Right now TrackMetadataCallback.onTrackInfo calls removeDialog(3) and later showDialog(2). Audio154553 already declares TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, and onCreateDialog probably switches on those names. The helper classes can't reference the constants because they are private, so each one repeats the literals. If the ids ever drift apart, these call sites open or remove the wrong dialog, and nothing flags it.

I'll relax the two constants to package-private and reference them by name here and in the other callers: PreparePlaybackRunnable, MissingTrackInfoRunnable and TrackInfoProgressCancelListener. I'm exposing the existing constants rather than copying them into each helper, so there is still a single definition. The sibling activities get the same treatment with their own constant names. Values and call order stay the same, so behaviour doesn't change. A test can pin down that a track-info result removes the progress dialog and then shows the info dialog with showingTrackInfo already true.